After a job is started from the Finances tab, a dialog offers a video to finish the job sooner. Today it is unclear: its message is just the "watch video" text, the accept button gets no label of its own, and it has no clear way to say no. The dialog should explain the offer, have a "Watch video" button and a "No" button, and leave the job running on its normal timer when declined. If no video is available, the player should see a "try again later" message, and the job should stay exactly as it was.

JobAccelerationBuilder builds the dialog that comes up when a job starts. It sets the job's name as the title and uses Lang.get("video_reward", "ver_video") as the message. It passes null for both the cancel button and the OK button label. I still need to check what BasicBuilder does with a null label, but the likely result is a generic or missing button. So the player sees the words "watch video" as the body text, with no description of the offer and no plain way to refuse it.

In the builder, the description should come from Lang.get("trabajos", "acelerar_desc"). The cancel button should use Lang.get("comun", "no") with no action, so it only closes the dialog. The OK button should carry the "ver_video" label and keep its current action: dismiss, then callback.onJobAccelerationAcceptClick(). This is better than hiding the dialog or auto-declining it. It reuses the strings and callback that already exist, and it keeps the acceptance path the same for whoever handles it.

JobsTest has to change along with it. The dialog now appears right after "Start job", so every existing test first has to tap "No" to reach the JobRunning screen. I'll put that tap in a small helper and call it at the start of each existing test. I'm also changing the sign-up callback in setUp from a no-op to app.settle(false), so each onboarding screen settles before the next step, the way a person waits. The dialog is presumably shown asynchronously after the server confirms the job, so tests that move on too quickly would race it.

The edge case that matters most is a video that does not fill. Accepting must not speed up the job when no ad ever played. I still need to confirm where the no-fill path shows "No videos are available right now. Please try again later." It is probably in the ad-handling code behind the callback. Nothing in the builder decides that, so the builder change alone may not be enough.

The new test should tap "Watch video" with no ad available and then check three things. The no-fill message is visible. The fake server received no request equal to "Jobs/accelerateJob" and none starting with "Advertisements/registerJob". The stored user's "trabajo" still has its "fin" more than 590 seconds away from now. Together these show that a failed video leaves the job untouched, on both the client and the server.